The tests that release the initializer registry after the user's consent leave that released state behind. Later tests then depend on the order the tests run in. The statistics services test also checks Baidu MTJ through log lines rather than the calls the stub records. The consent should be given the same way in every test, as the privacy policy's agree gives it, and forgotten after each test.

Today the statistics test fakes the consent by hand. It stores the version code from CacheCleaner.getVersionCode and then calls InitializerRegistry.release. The Bugly and Getui tests only call release and skip the version code, so each test gives consent a little differently. Nothing resets the registry afterwards. Once it is released, it probably keeps its context for the rest of the process, so a later test finds its initializers already let through, and the results change with test order. I want one test helper in the ac package that gives consent exactly as agree does, version code first and then release. The same helper forgets the consent by setting the registry's private context field back to null through reflection, so production code gains no reset method. Each of these test classes calls forget in an @After.

The Baidu check should read StatService.CALLS instead of ShadowLog. The assertions themselves stay the same: the "init mtj_hmas_demo channel=" entry and a "start mtj_hmas_demo:" prefix. The Getui test now also has to initialise Storage and store an empty current_config_path, because giving consent writes to Storage. ComponentInitializersTest stops calling AppHost.createProviders and runs its initializers directly, since androidx.startup runs each initializer only once per process. Each test should still pass whatever order the tests run in.